The cart screen's view contract and presenter do not line up. The view methods have names that differ from what the cart presenter uses, and the presenter has unclear one-letter Rx calls. The cart screen should build and behave as before, with readable, consistent names.

Right now `CartFragment` implements `ICartView` through `showCart`, `showOrderForm`, `setCheckoutEnabled` and `updateOrder`. `CartPresenter` has opaque calls such as `.b(...)`, `.c(...)` and `loadingSubject.a(...)`. I rename the four view methods to `showOrder`, `showOrderFormSettings`, `setEmpty` and `showFreeItemCategory`. I change them in the interface and in the fragment together, so the `@Override`s still match. I keep each body as it is: the adapter calls, the host-cast comment, and the `isHidden()` early return. Every other implementer of `ICartView` and every presenter call site probably needs the same renames, and I still have to check them. In the presenter, I spell the Rx chain out as `debounce`, `doOnNext`, `subscribe` and `onNext`.

The riskiest rename is `setEmpty`. Its parameter is still called `enabled`, and the fragment logic branches on it as "enabled". I need to check that callers pass a value with the same meaning, because an inverted flag would quietly flip the checkout state. A test should pin two things: a delivered order reaches the adapter through `showOrder`, and a hidden fragment ignores `showFreeItemCategory`.